In the liked-users list, loading the next page wipes out what was already shown. Only the newly fetched users remain instead of being added after the earlier ones. Paging should keep the accumulated list for "load more", while a refresh should still start from an empty list.

Right now `loadUsers` sets `listStateFlow.value` to `ViewState.loading()` before it calls `getCommentLikes`. After the fetch it builds `currentList` from `listStateFlow.value.data?.list`. By that point the state is the loading state, which probably carries no data. So the list comes out empty, and every page replaces the one before it. The comment there even says it appends after "whatever list the state holds once loading has been set," and that is exactly the wrong moment to read it.

My fix is to take the existing list before switching to loading, and only when `listAction` is `LoadListAction.MORE`. For REFRESH and any other action, that captured value is null, so the list starts fresh as an `ArrayList`. I prefer this to reordering so that loading is set after the fetch, because the UI should still show a loading state while the request is in flight. A test should check that a MORE after a REFRESH gives both pages in order, and that a REFRESH after a MORE gives only the new page.